The bon giving test waits for the bon wallet product to appear in the stored catalogue by calling the app's product manager and blocking on an RxJava stream. That ties the test to the manager's behaviour and to the Rx scheduler rather than to what it actually needs. The test should wait only until the product is really stored, and then open the giving screen.

Before pressing bon_share_btn, the test polls with app.await. Each poll calls ProductsManager.getBonWallet(), subscribes it on Schedulers.io(), and blocks with toBlocking().first(). A runCatching turns every failure into null so that the poll tries again. The comment explains that the giving screen reads its product from the stored catalogue. So the condition worth waiting on is the database row. Going through the manager waits on whatever the manager happens to do, which probably means more than a local lookup. The runCatching also hides every exception the stream throws, including real ones.

I plan to query App.db.productDataDao().getBonWallet() directly. Each poll then depends only on the stored row and returns null until that row exists. I expect the DAO call to be refused on the main thread, which is where the test likely runs. So I run it with CompletableFuture.supplyAsync and wait for the result with get(), rather than making a new Rx chain. With that done, the rx Schedulers and ProductsManager imports are no longer used and can go. I still need to check that CompletableFuture and App are imported in this file. The test should still show that the purse precheck screen opens only after the wallet product is in the database. It should not hang if the product is never stored, as long as app.await has a time limit.